Every handler that reads the nested result of a check response has to cast `checkItemBean.data` back to `CheckItemBean` before reading `status`, `realName` or `idCard`. This is noisy and easy to get wrong. The nested data should be typed so callers can read these fields directly, without casts.

In the `check_identity` branch of the login screen, `responBean` is cast to `CheckItemBean`. Then, for a logged-in user, `checkItemBean.data` is cast to `CheckItemBean` again three separate times, to copy `status`, `realName` and `idCard` into `USER_INFO_BEAN`. The forgot-password and registration screens repeat the same cast to read `status`. The cause is probably that `data` is declared with a more general type on `CheckItemBean` or its base bean. I would fix that declaration so the field is typed as `CheckItemBean`, rather than adding a local variable or a helper that hides the cast in each screen.

Once the field is typed, each call site reads `checkItemBean.data.status` and the other fields directly. Behaviour stays the same. A null `data` still throws, exactly as before, and the opposite meanings of `status == 0` on the recovery and registration screens are untouched. Other readers of `data` in files I have not opened still need a look, and any that expect a different type would now fail to compile. A test should parse a sample check response and confirm that `data.status`, `realName` and `idCard` come through.